The dispatch runnable's switch cannot be compiled today. Several of its branches, for kinds 3, 6, 8, 9, 10, 13, 16, 22 and 28, call into library internals: Adjust's ActivityHandler and PurchaseVerificationHandler, an activity-recreation helper, a list-update holder, a typeface wrapper, a work scheduler and a Play services connection manager. These members or types do not resolve, and small mends would not fix them. I want the class to build, with every remaining kind behaving exactly as before. The bodies of the dropped branches should be kept for reference outside the build rather than lost.

Right now run() switches on the opcode and casts target and payload per case. Most branches are simple hand-offs: launching attribution response tasks, notifying attribution, deeplink or adid listeners, storing target into a ValueHolder, delivering a Bundle, and scheduling work. A cluster of them leans on things that do not resolve. Cases 3 and 6 call static ActivityHandler members named p0 and s0, and I can't tell what those names mean. Case 8 calls ActivityRecreatorHelper.stopWithReason and stop reflectively. Case 10 reaches into ListUpdate and ListState fields. Case 13 uses a Wrapper2 delegate as a TypefaceTarget. Case 16 uses Logger2, WorkSchedulerHolder and a WorkSpec. Case 22 calls PurchaseVerificationHandler.d. Case 28 drives ApiManager, ConnectionTracker and an Api.Client through a sign-in flow. Each would need real reconstruction of those libraries' internals before it compiled, and that is what keeps the class from building.

I will take these branches out of the switch and keep their bodies verbatim in a companion copies class, which stays out of the build, so nothing is lost. The alternative the code suggests is to stub each missing member (p0, s0, stopWithReason, the ListState fields, ConnectionTracker.fail and so on). That would mean inventing library behaviour I can't check, and it would leave a class that looks complete but does the wrong thing quietly. Moving the bodies aside is honest about what is missing.

The important edge case is what happens if one of these kinds is still dispatched. The switch has no separate case for them after the move, so an opcode of 3, 6, 8, 9, 10, 13, 16, 22 or 28 would fall into default. Default treats the fields as a connection result plus a nested account result and calls completion.finish(), which would fail on the casts. So this is only correct if no creator builds DispatchRunnable7 with those kinds. My understanding is that none does, but I still need to check every constructor call site across the project before relying on it.

I also have to be careful with control flow where the cases meet. Case 7 and case 12 must each still end in their own return, and case 10's nested "if then return, else return" must not leave a dangling statement behind. The branches around the removed ones (2, 4, 5, 7, 11, 12, 14, 15, 17, 23, those just before 22 and 28, and default) must keep their bodies untouched. Once the moved cases are gone, imports such as Method, Typeface, Set and Collections may become unused, and possibly Log, depending on what other cases still use. Those need a look so the file compiles cleanly without stray references.

Beyond this file, the copies class needs the same opcode, target and payload fields so the moved bodies read naturally. Its header should say why each case was moved and that no creator uses those kinds. Any other runnable handled the same way, such as DispatchRunnable3 and ActionRunnable2, should follow the same layout for consistency.

A test should pin down that the class compiles and that the surviving kinds behave exactly as before. Kind 7 should set the ValueHolder's value to target. Kind 5 should call onDeeplinkResolved with the target string. Kind 4 should call onAttributionRead with the handler's attribution. Kind 12 should call checkAttributionResponse with the payload. Kind 14 should deliver the Bundle to the holder's receiver. It is also worth a check, by search or by test, that no code path builds the runnable with a moved opcode.